Cast items whose image URL carries a query string, such as "a.png?w=1", are not recognised as images when the content type is generic. One nested or null entry in the metadata makes the receiver drop the title and subtitle entirely. Titles that contain quote characters lose them. All three should work: the extension check should ignore the query, and the metadata should tolerate odd entries.

`onCastMediaItemLoad` takes the extension from the whole URL. With a query string, the result probably carries the query along and never matches `imgExtSet`. I only need the path, so I strip everything from the first '?' before calling `getFileExtension`. A known image MIME type still wins on its own. A test should check that "a.png?w=1" with a generic content type is treated as an image.

In the metadata loop, `value.asString` throws on a nested object or a JSON null. The surrounding catch then drops the whole call, so the receiver gets no metadata even when title and subtitle are fine. I read a value only when `isJsonPrimitive` is true and treat anything else as empty. Such entries then fall into the existing "ignore value" branch. A number stays a primitive, so it still reads as its string form. For title and subtitle, the code currently takes `toString()` and strips every '"'. That also deletes quotes that belong to the text. Using `realValue` directly gives the plain string. Tests should cover a payload with a nested object next to a valid title, which must still yield that title, and a title containing quotes, which must come through unchanged.